The row binding classes for UPI transactions, AEPS fund requests, AEPS ledger entries and members cast every findViewById result to ImageView or TextView, even though the declared variable already fixes the type. The IDE and lint flag each of these as a redundant cast, which buries warnings that matter and makes the lookup code harder to read. These classes should keep the same lookups, null checks and missing-view errors, just without the needless casts, so the build warning list for them is clean and behaviour is unchanged.

In UpiTransactionListRowBinding's bind method, each child view is found by setting `id` to an R.id constant and calling `rootView.findViewById(id)`. The result is cast to ImageView for the four buttons (btnComplain, btnConfirm, btnInvoice, btnShare) and to TextView for the text fields from idValue through tvtidValue. If a lookup returns null, the code breaks out of the `missingId` block. The comment in the method says `id` is set again before every lookup so the eventual throw names the right view. That part works and I am not touching it.

The casts are the problem. `View.findViewById` is generic in the framework, so the return type is inferred from the variable it is assigned to. Writing `(TextView)` in front of it repeats the type on the left and gives the compiler nothing new. That is why every one of these lines is reported as a redundant cast. The generic signature only exists from a certain platform level, so I still need to check that the module's compileSdk is new enough. If it is not, removing the casts would not compile at all.

One option is to suppress the warning for these classes. That hides the noise but keeps code that says the same thing twice. Removing the casts is just as small and leaves the code describing itself accurately. I only drop casts on findViewById results. Where a binding casts rootView itself, as `CardView cardView = (CardView) rootView;` does in the sibling classes, that cast is not redundant because rootView is declared as a plain View, so it stays. The null checks, the `id` reassignments and the `missingId` label all stay exactly as they are.

On edge cases, behaviour does not change. An inferred generic return still performs a checked cast at the assignment, so a layout that puts, say, an ImageView where a TextView is expected still fails with a ClassCastException at the same point as before. A missing id still yields null and takes the same break path. The same cleanup applies to AdapterReportAepsFundReqListRowBinding, AdapterReportAepsLadgerListRowBinding and AdapterMemberListRowBinding. Other binding classes with the same pattern probably need the same treatment, and I should sweep for them so the warning disappears project-wide rather than file by file.

A test should inflate each affected row layout and bind it, then confirm every field is non-null and has the declared type. It should also bind a view tree missing one id, for example tvStatus, and check that the thrown message still names that id. That confirms the untouched error path still reports correctly. Finally, compiling with lint or IDE inspections should show no redundant-cast reports for these classes.